The response handlers in UPadEventHandler cast the result of JsonObject.mapTo to the same class they pass in. For example, they cast to JSONBasicResult, JSONWaitForNotificationResponse and JSONUpadPairingResult. These casts do nothing and trigger redundant-cast warnings in the IDE and compiler. The handlers should stay behaviorally identical but read cleanly and compile without these warnings, so that real warnings stand out.

In both the process-response handler and the pairing-response handler, the code gets the "message" JsonObject and maps it into typed result objects. It does this with response.mapTo(JSONBasicResult.class), and with JSONWaitForNotificationResponse when the event is registerclient and JSONUpadPairingResult when it is pairmobile. Every call is wrapped in an explicit cast to the class that was passed in. Vert.x's mapTo is generic over the Class argument and already returns that type, so each cast is redundant. The fix is just to drop the casts and assign the mapTo result directly to the typed locals.

I am not replacing the Jackson-based mapping, for example by building the DTOs by hand from JsonObject getters. That would change behavior, and the warnings only come from the casts. Runtime behavior stays the same: a mapping failure still surfaces from mapTo as before, and no ClassCastException path existed to begin with. The rest of the handlers, such as the sessionid checks and the setInsignURL and setCode calls, stay untouched. Other spots in the project that cast mapTo results are probably worth a quick search, but they are out of scope here. No new test is really needed. It is enough that the module compiles without redundant-cast warnings and that existing tests for registerclient and pairmobile responses still pass.